The impression parameters type their timing and point data with unclear names, zzt and zzp, so readers cannot tell what those payloads hold. They should be typed with the readable logging message types that the rest of the UE3 parameter code now uses, so the API explains itself.

Today getTimingData returns zzb<zzt> and getPointData returns zzb<zzp>. That tells a reader nothing. zzt is an enum and zzp a small class whose toString only reports zoomLevel, so neither name describes the payload. Ue3EventFactory already treats the point data as a location report: it sets presence bit 0x2000 and stores the duration as microseconds. Ue3Params has likewise moved its log event to a named type. I am retyping the two getters to ExtensionHolder and LocationReport and updating the imports. Callers then get real types instead of casting at each use site.

Several things have to move together. The ImpressionParamsBuilder setters need the same types. The extension descriptors zzt.zzb_4 and zzp.zzf need their generic targets retyped to match. Any other implementers or callers probably need a look too. A test should build params with point data plus a 250 ms duration and check for 250000 microseconds with bit 0x2000 set. It should also check that empty params still return null point data.